The chat dialog and listener classes use meaningless parameter names such as `i`, `obj` and `baseActivity`. A reader cannot tell which argument is the selector, which is the target activity, and which is the clicked button index. The constructors and `onClick` methods should use descriptive names that match the fields they set and Android's usual `which` for the button. This makes the dispatch code readable and cuts down on argument mix-ups.

In `ChatUserProfileDialogClickListener`, the constructor takes `(BaseActivity baseActivity, int i)` and assigns them to `activity` and `selector`. `onClick` receives the button index as `i` and passes it through to `UserProfileActivity.onReportConfirmed`, `UserProfileActivity.confirmBlockToggle` or `ChatActivity.onClearChatConfirmed`, depending on the selector. Using `i` for both the selector and the button index in neighbouring methods invites confusion. I'll rename the constructor parameters to `activity` and `selector` to mirror the fields, which `this.` already disambiguates, and rename the `onClick` index to `which` to follow the `DialogInterface.OnClickListener` convention.

This is a pure rename, so behaviour, argument order and the casts stay the same. A selector that doesn't match the activity type still throws, as the existing comment says. The sibling classes also use meaningless constructor parameter names (`ChatRunnable`, `ChatTouchListener`, `ChatResultListener`, `BaseDialogClickListener`, `ChatDialogClickListener` and others), so I'll rename those consistently as well. No new tests are needed; the existing dialog flows should compile and behave exactly as before.